The shared preferences helper is moving to Kotlin-style properties. Callers like the login screen still use Java-style getter and setter calls (getLoginResponse(), setLoginSuccess(true), isExpertLoggedIn() and similar), so they will no longer compile against it. Some screens already read prefs.loginResponse, so the codebase currently mixes both styles. Every caller should read and assign these values as properties: loginResponse, isLoginSuccess, isExpertLoggedIn, helpNeeded, lastLandedPage, isDetailsFilled, referral_value, referral_id and fcmToken. What each screen stores, and when it routes where, must not change.

In LoginActivity every preference access is a method call. The returning-user branch calls prefs.setLastLandedPage("home"), setHelpNeeded with the user_preference from the stored response, and setDetailsFilled(true). It then passes getHelpNeeded() and getLastLandedPage() into setUserProperties and the call that follows it. onResume branches on isLoginSuccess() and isExpertLoggedIn(). The authenticate observer sets the two login flags and checks getReferral_value() against "". The FCM failure callback clears both flags. The Facebook path and saveTokenGenerated store the token with setFcmToken. Three places parse getLoginResponse() with Gson.

The preferences helper is probably being rewritten with Kotlin var properties. If so, Kotlin callers can no longer use the get/set method form. MarriagePredictor already uses prefs.loginResponse, which suggests the property form is the target everywhere. The fix is mechanical, but it touches every screen that uses prefs. I can see SplashActivity, SelectionFragment, MarriagePredictor and GetStartedActivity need the same update, and others probably do too.

I'll convert each call site to property access. Reads become plain property reads and setters become assignments. Boolean getters named isX() become the isX property, and setDetailsFilled maps to isDetailsFilled. I could instead keep wrapper methods on the helper so old call sites compile unchanged. That would leave two ways to touch every key and keep the mixed style going, so I'm not doing it. Snake-case names like referral_value and referral_id stay as they are. Renaming them would mean changing the helper's public surface as well, which is a separate decision.

Nullability needs a check. If loginResponse or referral_value is nullable on the new property, the existing code still works. `!prefs.referral_value.equals("")` compiles on a nullable receiver and treats null as "not empty". That means a null referral takes the referral branch, the same as the old getter did if it returned null. Gson's fromJson on a null string returns null, and the check that picks the first-time or returning-user branch dereferences loginFinal.first_time_login!! unconditionally. That was already true before and stays true, and it is not something to fix here. I also need to confirm the type of helpNeeded matches what setUserProperties expects. And the value assigned from user_preference!! has to fit the property's declared type.

Ordering must be preserved exactly. The flags are set before the referral check, the failure path resets both to false, and in the Facebook callback the flags are set before setupObservers runs. fcmToken is written before observeViewModel and before the Facebook login call. The referral analytics event name still concatenates referral_value. The rewrite changes syntax only, and none of this order should move.

For verification the build is the main signal, because any missed call site fails compilation once the helper uses properties. Beyond that, tests should show that behaviour is unchanged. onResume should route to the intro when isLoginSuccess is true and to NavigationViewActivity when isExpertLoggedIn is true. A successful authenticate should leave isLoginSuccess true and isExpertLoggedIn false. A token-registration failure should leave both false. A non-empty stored referral should send the flow through the referral call. The returning-user path should leave lastLandedPage as "home" and isDetailsFilled true.